When the temp directory name handed to JarUtils.deployArchive names an existing regular file, that file is deleted. The caller's file should stay untouched, and the archive should still be deployed to the default temp directory instead.

Right now, when tmpDirName does not name a directory, the code tries mkdirs. If mkdirs fails, or the path is still not a directory afterwards, it calls tmpDirectory.delete() and sets tmpDirectory to null, so createTempFile falls back to the default temp location. The comment even says this delete is meant to remove a regular file that has the name. That is the bug: a file the caller owns gets wiped as a side effect of picking where to deploy.

The fallback to null is right and stays. I only guard the delete with !tmpDirectory.isFile(), so a regular file is kept. A non-file leftover still gets the old cleanup attempt. The comment has to be reworded to say the file is kept. A test should write "mine" into a file named "taken", deploy using that path, delete the copy, and check the file still reads "mine".